Timestamps in the team message list are ambiguous. Morning and evening messages show the same time, for example 08:30 for both 8:30 AM and 8:30 PM, because no AM/PM is shown. Both plain messages and group invitations should show an unambiguous 24-hour time, so users can tell when something arrived.

In TeamMessageHolder, both branches format the time with TimeUtils.getTimeFormatText using "yyyy-MM-dd hh:mm". The first branch formats a message's getSentTime(), and the invitation branch formats entity.getInsertTime(). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field. With no "a" marker, 13:05 prints as 01:05, and noon and midnight both print as 12. A comment above the first call already notes that there is no AM/PM marker.

I could append " a" to keep a 12-hour clock. A 24-hour "HH" is shorter, though, and reads naturally next to the year-month-day prefix, so I'm switching both patterns to "yyyy-MM-dd HH:mm" and updating the comment. Both call sites need the change, or invitations would still be ambiguous. A test should check that a 13:05 timestamp renders as 13:05, and that 00:xx and 12:xx render differently. Other views that use "hh" probably deserve a look too.